Cloning a page format and then changing the original's orientation also changes the copy. A portrait copy taken before switching the original to landscape ends up with swapped width and height. A clone should stay independent of later orientation changes on the original.

Today clone() is a plain super.clone(), so the copy shares the same pageSize object with the original. The comment in setPageOrientation explains the trouble: when the orientation really changes, the method swaps width and height inside that UnitSize object itself. Any clone that shares it sees the swap too, so a portrait copy silently turns into landscape. The margin units are also shared, but the new comment's reasoning is that nothing changes a Unit in place, so sharing them does no harm. I'll still check that claim.

My fix is to copy pageSize in clone() by calling pageSize.clone() and casting the result to UnitSize. I leave the margins as they are. The other option would be to stop setPageOrientation from changing the object in place. That is a bigger behaviour change, because the comment says callers who passed a size to setPageSize see the change too. I'll update that comment so it no longer mentions clones. The test should clone a portrait format, switch the original to LANDSCAPE, and check that the copy's width is still 595.